Screens subscribe to engine updates through several differently named entry points. This settings screen uses ClientManager and StateListener, others use ConnectionManager, ServiceClient or PttService. Every screen should register with the engine through the one shared client and listener type, so updates reach them consistently.

Right now the settings screen registers its stateListener with ClientManager.getInstance() in onCreate, and the listener is typed as StateListener. Its onUpdate only acts on codes 103 (offline) and 104 (online) and ignores every other code. Other screens reach the same native engine through other singletons: Radar uses ConnectionManager, the group editor uses ServiceClient, and the subscribe flow uses PttService. So there are several parallel registration points for what is really one stream of updates. I'm consolidating onto MidlandClient and MidlandListener, and this screen needs its import, its field type and its addListener call switched to match.

The onUpdate signature stays (int, int, int, String), so the body and the 103/104 handling carry over unchanged. MidlandClient keeps each listener only once, so a repeated registration does no harm. It delivers an update only when the listener's isActive() returns true. I still need to check what MidlandListener's default for that is, because otherwise settings could stop getting updates without any error. A test should confirm that a 103 or 104 update reaches this listener and updates the preferences.